On first start with storage access, home backs up and loads the device contacts twice at the same time, once directly and again when its media scan ends. The contacts list can end up with every contact twice. Each contact should appear once.

Today `importContacts` clears `ContactActivity.contacts` at the start. It then seeds the contact table from the device when the table is empty, and loads the table into that shared list. Clearing first only guards against imports that run one after another. At start the function runs twice concurrently, directly and at the end of the media scan. Both calls can clear the list, then both load it. Both may also see an empty table and both seed it. The result is duplicate entries. A per-call guard cannot fix this, because the interleaving is the problem.

I serialize the whole body with a companion-level `Mutex` and `withLock`, not a thread lock. The function suspends across IO, and a suspending lock does not block a thread while the other call waits. With the lock, the second caller finds the table already filled, so it only reloads, and the clear-then-fill is not interleaved. The expression-bodied `withLock` needs an explicit `Unit` return type. A test should start home with storage access, let both imports run, and check that the backup rows and the contacts list each hold every device contact exactly once.